The listener that drops a file from the current selection no longer fits the rest of the file manager code. The listener interface now lives in a different package under different method names, and the activity's selected-items adapter and sheet have been renamed. The adapter calls are also opaque single-letter methods. The listener should build again and keep its behaviour. Removing an entry from the selected-items sheet takes it out of the selection, updates the list, and closes the sheet once nothing is selected.

Today FileRemovalListener imports the interface from `listener` and overrides onListChanged, onFileOpened, onFileSelected and onFileRemoved. Only onFileRemoved does any work. It reads the file's index in the adapter's selectedFiles before removing it, because after removal the file has no position. If the index is not -1, it removes the file and calls `j` and `i` on the activity's selectionAdapter. Whether or not anything was removed, it dismisses selectionSheet when the selection is empty. The interface is now `listeners.FileOperationListener`, with openFile, openArchive, showFileOptions and onSelectionChanged. The four old methods map onto these as onSelectionChanged, openFile, openArchive and showFileOptions, so the removal logic goes into showFileOptions and the other three stay empty.

I take `j` and `i` to be notifyItemRemoved(index) and notifyItemRangeChanged(index, count), and I call those by name. I keep the count argument exactly as it is, the full size of selectedFiles. The activity fields become selectedAdapter and selectedSheet. I still need to confirm that FileManagerActivity declares them under those names and that the selected-items sheet wires this listener to its remove button through showFileOptions. A test of the selected-items sheet should pin down three things. Removing one of several files leaves the rest in order and keeps the sheet open. Removing the last file closes the sheet. A file that is not selected changes nothing in the list but still closes an already empty sheet.